The ad view classes pass raw integers to Android view APIs, for example setVisibility(0) to show the skip layout in ShowViewRunnable. These magic numbers hide intent and make the code hard to review. They should use the framework's named constants, with no change in behavior.

ShowViewRunnable's run method shows the skip layout of a SplashAdView through setVisibility(0). It does so only when the layout exists and the ad type is not 33, 34 or 35. The literal 0 is what View.VISIBLE equals, so replacing it with the constant leaves behavior the same. It only makes clear that the call shows the view. To use the constant I need to import android.view.View. I am not touching the ad-type checks against 33, 34 and 35. Those are app-specific codes, and I have no framework names for them.

The same cleanup applies across the sibling ad view classes. VisibilityTask and SplashCountdownTimer should get View.VISIBLE. The close handlers should get View.GONE and Color.TRANSPARENT. Layout params should use MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, and 85 becomes BOTTOM | RIGHT. Orientation 0 becomes LinearLayout.HORIZONTAL. Since every replacement carries the same value, a behavioral test would only confirm that nothing changed. For this file, that means the skip layout still ends up VISIBLE for ad types other than 33, 34 and 35.